Cube's effect and collision code carries throwaway locals that only echo a value: an image index computed just to build a file path, and a boolean held just to be returned. This makes the class noisier to read. The wanted outcome is the same behaviour with leaner code, matching the cleanup going on in the other game classes.

In the effect update, both the explode branch and the dissolve branch compute a local imageIndex as frame + 1 under a "Calculate the index of the image" comment. That index is used once, to build the name passed to Engine.loadImage ("/explode" or "/dissolve", then the index, then ".png"). In collide, super.collide(state) goes into isCollide, which is then returned. None of these locals is reused or changed before it is read, so each one is a redundant hop. I'll inline frame + 1 in the string concatenation, keeping it in parentheses so it adds numerically and is not joined as text, and return super.collide(state) directly. The same kind of inlining is happening in the other screen classes, so this keeps things consistent.

Behaviour must not change. The last-frame checks and their early returns stay as they are, and the method is still loading an image per frame. A quick check, or a test, should confirm that frame 0 still gives "/explode1.png" and "/dissolve1.png" and that collide still returns exactly what the superclass gives.